The constructor and run method of DecoderEventTask use meaningless parameter and local names (obj, str, j, j2, i), so a reader cannot tell which long is the initialization timestamp and which is the duration, or what the int selects. Give them descriptive names that match the fields they fill, without changing behaviour, so the class is easier to read and call correctly.

Today the constructor takes (Object obj, String str, long j, long j2, int i) and assigns them to variant, dispatcher, decoderName, initializedTimestampMs and initializationDurationMs. The two longs are the real hazard: a caller passing them in the wrong order compiles fine, and the names give no hint. In run, the fields are first copied into locals i and obj. The variant then selects between the audio dispatcher (case 0, calling AudioRendererEventListener.EventDispatcher.k) and the video one (default, calling VideoRendererEventListener.EventDispatcher.a), each with a cast of the dispatcher. The helper names k and a are unclear too, but they belong to other classes, so I leave them alone here.

My plan is to rename the parameters after the fields they set, so the constructor reads dispatcher, decoderName, initializedTimestampMs, initializationDurationMs, variant. In run I switch directly on this.variant instead of copying it into i, and I call the dispatcher local dispatcher. I keep that local rather than dropping it because it keeps the two cast lines readable. The parameter order, types and signature stay exactly the same, so callers need no edits. The switch branches and cast targets are unchanged as well. Nothing new needs testing beyond checking that the class still compiles and existing callers still build.